SeekBarDialogBinding looks up its layout through an in-house alias, AppResources.LayoutIds.seekBarDialog, which hides the real layout resource. Its two inflate overloads and its bind method should point straight at the real resource id, R.layout.layout_beauty_seekbar. That lets readers, tooling and lint tie the binding to its XML file. Behaviour should stay the same.

SeekBarDialogBinding has three static entry points that pass a layout id to ViewDataBinding. These are inflate with root and attachToRoot, the deprecated inflate with no root, and the deprecated bind. All three use AppResources.LayoutIds.seekBarDialog. That name says nothing about which XML file it means, so finding the layout means following the alias. The layout it backs is the beauty seekbar, R.layout.layout_beauty_seekbar. I'll switch all three calls to that R reference. I'm keeping the rest of each call as it is: the root and attachToRoot arguments, the null/false defaults and the component pass-through. The same alias-to-R swap is happening in the other binding classes too, such as WeekRankBinding to item_noble_rank and CityNameBinding to item_search_city, so this one follows the same pattern.

I'm not changing the alias itself. Other code may still use AppResources.LayoutIds, so whether it can go needs a separate look. The one risk is a wrong mapping. If seekBarDialog did not actually resolve to layout_beauty_seekbar, bind would end up checking the view against the wrong layout. I'll check that before the switch. A good test inflates SeekBarDialogBinding, then calls bind on the resulting root view, and checks that both succeed and give a binding whose views match the seekbar layout.